In the multi-size picker list, a size name can show in grey even though that size is not sold out. A row marked sold out turns its name grey, and when the view is reused for another size, the grey stays. This misleads users about which sizes they can order. Each row's name should show grey only when its own size is sold out. Every other row should show the normal colour from the item layout.

Right now `convert` in `MultiSizeAdapter` sets the `tv_name` text. It toggles the name's selected state and calls `setTextColor2(R.id.tv_name, R.color.black_666)` when `getSelloutFlg() == 1`. Nothing is done in the else case. A holder that once showed a sold-out size keeps the grey after it is recycled for an available size. The existing comment already admits this. The fix is to restore the colour in the else branch.

The question is what colour to restore to. I could hard-code a colour resource, but that would copy the layout's value and could drift from it. It would also lose any state-based colours, and this matters because the name view uses `setSelected`, so the layout probably supplies a selector. So I will capture the name view's `getTextColors()` as a `ColorStateList`, once, from the first holder bound. I keep it in a field and reapply it with `setTextColor`. Since that capture happens at the top of `convert`, before any grey is set, the first holder has not been recoloured yet, so what I capture is the layout's default. This assumes all rows inflate the same layout, which seems to be so for this adapter.

I will leave the `== 1` check alone even though other checks use `!= 0`. I only change the comment so it no longer says the colour is never reset. A test should bind a sold-out item and then an available item to the same holder. It should check that the second bind brings back the original text colours, including the selected-state colour.